The video player screen's code uses misleading names that make it hard to follow. The flag that tracks whether the video is playing is named as if it tracked window focus, and a comment has to explain what "true" means. Several locals and one parameter are bare single letters: the duration in the prepared callback, the position and buffer percent in the progress handler, and the share-target argument of the WeChat share method. I want these renamed so each name says what it holds, with no change at all to player, seek bar or sharing behaviour.

The activity keeps a boolean field, hasFocus, commented as "是否暂停", that really means "the video is currently playing". Both play/pause click listeners branch on it. When it is true they show the start icon and pause the video, otherwise they show the pause icon and start it, then flip the flag. onPause sets it to false and onRestart sets it to true. One listener even carries an explanatory comment saying that hasFocus true means playing, which shows the name does not explain itself. It also reads easily as Android's window-focus notion, which is confusing in an Activity that overrides lifecycle methods.

I'll rename the field to isPlaying everywhere it is read or written. That covers the declaration, both onClick handlers, onPause and onRestart, and I'll update the comment text to the new name. Every use should stay in this class because the field is private, but I'll still search the file so no reference is left on the old name. I'm not going to restructure the toggle logic or merge the two identical click listeners. That would be a behaviour-adjacent refactor, and this pass is only about naming.

Next come the single-letter locals. In the prepared callback, i holds video.getDuration() and feeds m_seekBar.setMax, so it becomes duration. In the handler's PROGRESS_CHANGED case, i is the current position passed to setProgress, so it becomes position. j is the buffer percentage used in the secondary-progress calculation, so it becomes bufferPercent. Each of these is scoped to its own block, so renaming cannot clash with other names. I'll keep the arithmetic exactly as it is, multiplying before dividing by 100. The existing comment about precision and the int overflow bound still applies unchanged, and I'm not fixing that bound here.

The parameter of wechatShare, documented as 0 for sharing to a friend and 1 for the timeline, is also i. I'll rename it to scene and update the @param tag to match. The ternary that maps 0 to WXSceneSession and any other value to WXSceneTimeline keeps the same comparison. There is a small chance of confusion with req.scene, but the field access is qualified, so the two stay distinct. Callers pass positional ints, so they don't change.

Edge cases are mostly about not changing semantics. The initial value of the playing flag stays true. The early return when videoList is empty remains. The Chinese comments stay, except where they name the renamed identifier. I also need to check that no inner class or anonymous listener declares its own variable called isPlaying, duration, position or scene that would shadow or collide with the new names. From the scopes involved that looks unlikely, but I'll confirm when compiling.

No tests should need new logic, because behaviour is identical. If there is UI coverage, it should pin down three things. Tapping play while playing pauses and shows the start icon, and tapping again resumes. After the activity is paused and restarted, playback resumes with the pause icon. Sharing with argument 0 targets the session scene and with 1 the timeline. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.